GetCustomerIdQuery is written against unreadable single-letter types and methods (c0_2, b_2, d_2, k_2, g_2, and overrides named a, b, c). It is hard to read and does not line up with MeAdapter and the other GraphQL operations, which are moving to the Apollo Kotlin 3 API. The query should use the library's real names while keeping the same document, variables (none) and response parsing.

Right now the query implements c0_2 and overrides c() to return getQuery(), b() to return d_2.d(MeAdapter, false), and a(writer, customScalarAdapters) as an empty body because there are no variables. MeAdapter is becoming an Adapter with fromJson and toJson. The query therefore has to declare itself as Query<Data> and override document(), adapter() and serializeVariables() with JsonWriter and CustomScalarAdapters. The call d_2.d(adapter, false) corresponds to the obj(false) extension, so MeAdapter.obj(false) keeps the same wrapping. Keeping the old shape with typealiases would hide the mismatch rather than fix it, so I am switching the imports to the com.apollographql.apollo3.api packages.

The Data supertype x_2.a_2 is a nested marker on the operation type. GetQuadeRoTreeQuery spells it Query.Data, while this file and others write Operation.a_2, and that name is unclear, so the right spelling still needs a look. AccountInfoQuery and AcceptTermsAgreementMutation still override c(), b() and a(). They probably need the same renames before everything compiles together. A test should check that document() returns getQuery() and that serializeVariables writes nothing. It should also check that adapter() round-trips Data with a present me and with a null me.